In the wait-deal trade fragment, a pending-order update whose margin is non-numeric, or whose marginAdd is still its default empty string, throws during parsing. The whole update is then dropped and the list never refreshes. Such updates should still be applied and the list redrawn. Separately, the failure log in onFailed should include the actual error message.

Inside the update loop, the code parses holdBean.margin and holdBean.marginAdd with Double.valueOf before calling consignationList.set(i, holdBean). The existing comment already says this throws on a non-numeric margin or an empty marginAdd, and that the throw skips the update and the list refresh that follows. The parsed values are not used before the set call. I could check for empty strings before parsing, but that only covers the empty case, not other malformed input. So I wrap both parses in a try/catch, print the stack trace, and let the code fall through to the set and the refresh. I also rewrite the comment so it describes the new behaviour. Whatever the catch swallows should be looked into later, since the margin values may be needed further on.

Because margin and marginAdd are now declared inside the try block, anything after it that used them would no longer compile. I need to check that nothing later in the loop refers to them. The onFailed callback logs the literal "errorMsg", so I append the errorMsg parameter to that text. A test should feed an update with an empty marginAdd and check that the list entry is replaced and the adapter refreshes.